The picture preview screen gets its starting data (the serialized page argument, the resize flag and the tapped position) from a static slot that the caller fills just before launching it. That data should travel with the launch itself, so the preview always opens on the page that was tapped.

Right now the companion object holds a nullable `arguments` Bundle that the caller fills, and onCreate reads it. In PictureFragment, the click handler puts the fragment's serialized argument, `key_is_resize` and `position` into that static, then opens the activity in a separate call. A process-wide field is fragile. If the activity is rebuilt after its process is killed, the field is probably empty. A second launch could also overwrite it before the first activity reads it. Intent extras avoid both problems.

I'll declare a local `arguments` from `intent.extras` at the top of onCreate. It shadows the companion field, so the rest of onCreate keeps using the same name without further edits. It stays nullable, just as the field was. In PictureFragment, the bundle goes into the launch call as extras, and the separate openActivity call goes away. I'm leaving the companion field and its setter in place for now, with a comment saying onCreate no longer reads them. Any other callers of the setter still need a look, because their data would now be ignored.

A test should open the preview from PictureFragment and check that it starts on the tapped position. It should also check that the same page is still shown after the activity is recreated.